The birthplace parameter (`naturalidadeALRATRO`) has no test coverage in the parameters tests. It is the one that asks whether a person was born in the country or abroad and then takes a parish or a foreign code. We want tests that pin down its behaviour. It should load the stored parish from an individual when bound under a business ID. A national answer should take a parish and set the nationality to the home country. A foreign code should be read as a foreign birthplace or as a country depending on its range. An unreadable code should be reported as an error. This matters because regressions here would silently corrupt personal records.

The test class has a `submit` helper. It looks up a parameter implementation by type from the IoC registry and initializes it under an id on the `i7stage` stage. It then puts it in a `ParameterList` and refreshes it from a fake request built out of a field map. The errors come back, and the value is handed out through an array. The helper never sets a business ID and never marks the parameter required. That is fine for the simple parameters tested so far. The birthplace parameter is different: it is tied to a persisted path, `tableNaturalByCdNatural.codeNatural`, and its required flag probably affects what counts as an error. Without a business ID, the submission would not go through the same path a real stage uses.

I will not copy the helper. I will add an overload that takes the business ID, and keep the old signature delegating to it with `null`. The new overload calls `setBusinessID`, and sets the parameter required exactly when a business ID is given. The existing tests pass no business ID, so they get `setBusinessID(null)` and `setRequired(false)`. I still need to check that those explicit calls behave the same as the defaults those tests relied on. A tiny private `birthplace` wrapper then hides the repetition. It submits the `natnaturalidadeQuestion` answer plus one code field, asserts the error count, and casts the value to `NaturalidadeALRATRO`.

For the loading side I need real data. I insert a `TableNatural` parish with code 7301 and an `Individuo` 7302 pointing at it. Then I build a `NaturalidadeALRATRO` straight from the individual fetched through the data set. The lazy association probably needs an open session, so I open a transaction with `ALRATROFactory.openTransaction(null)`, as a stage request would, and commit afterwards. The loaded object should report the parish code and no nationality.

For submission, the national answer "N" goes through the `tableNaturalByCdNatural_codeNatural` field. The business path's dots become underscores in the field name, which I should confirm against the parameter's rendering. It should give the parish and nationality 1 with no errors. The foreign answer "E" uses the `NOTAVAILABLE` field. Codes from 500000 up should be foreign birthplaces, so 500123 becomes the naturalidade. A lower code, 7399, should be a country: no naturalidade, nationality 7399.

Edge cases to pin down start with the boundary between the two foreign ranges. The 500000 threshold is the rule the parameter is supposed to apply, but I am only testing values clearly on each side, not 500000 itself. The other edge case is a non-numeric code "x". It must produce exactly one error and leave the nationality null rather than throw. These assertions together fix the contract without depending on the parameter's internals.